The login screen's offline credential check is hard to read and search for. The method that validates a user against the local database is spelled "comporbarCredenciales", a typo for "comprobar", so anyone grepping for the correctly spelled word misses it. Inside it, the encrypted password sits in a one-letter variable named "a", which says nothing about what it holds. I want the method and that variable to have clear, correctly spelled Spanish names, with login behaviour exactly as it is now. This is part of a wider naming cleanup across the app.

In IngresoGnrl, when the device has no connection, the login flow calls a private method that encrypts the typed password with funciones.EncryptStr and compares it in a local SQL query against CONTRASENIA_PER in PERSONAS. The same method is also the fallback from the async result handler when the result is "noservidor" or "proservidor_per". The method name is misspelled as comporbarCredenciales. The encrypted password is stored in a local called "a" and concatenated into both query branches: the administrator branch when usuario equals "A", and the branch that builds usu_interno from id_colegio plus the typed name.

This is purely a readability problem, so I am renaming and changing nothing else. I fix the spelling to comprobarCredenciales and call the variable contrasenia_cifrada, which matches the Spanish naming elsewhere in the file. The method is private, so the only callers are in this class: the offline branch in the click handling and the two branches in the async result handler. All three need the new name. A search for the old spelling should come back empty before I finish.

I am not touching the SQL strings beyond swapping the variable name. Their structure, the quote escaping on the user id, and the column lists stay byte-for-byte identical. I am also leaving the "ENCRYPTION_KEY" argument and the "A" versus other user-type branching alone. Any cleanup of those belongs in a separate change, so this one stays a reviewable, behaviour-neutral rename. The same pass renames other vague identifiers in other classes: Sockets' wsmthodpublic, mybase's c3reg, MenuDocente's "a", and ActividadesPersona's qubr_in. Those are independent and don't interact with this method.

Verification is simple. The project must compile, which catches any missed call site, since Java would reject the old private name. A behavioural check should confirm that offline login still succeeds with a stored user and still fails with a wrong password, both for the administrator path and for the school-prefixed path. It should also confirm that the "noservidor" and "proservidor_per" results still fall back to the local check.